When a user picks a new profile picture, the registration and settings screens assign the upload target when the crop starts rather than when the crop finishes. So if the user picks a second picture and then cancels its crop, the earlier crop that is still displayed is not what gets saved. The picture that is shown should always be the one that is uploaded. The shared test helper must be able to simulate a cancelled crop, and it must take the output location from the crop request itself instead of relying on the screen.

Today the test helper pickAndCrop is passed a Supplier<Uri>, and the tests supply it as screen::getDestination. It asks the activity where the crop should be written and replies with that URI. This suits the current behaviour, where beginCrop sets destination before UCrop starts. It also hides the bug. Once the screen assigns destination only when the crop returns, getDestination is empty while the crop is still pending. A helper that reads it would then fail, or would follow the very field the fix moves.

The helper should act like UCrop from outside the screen. It reads the output location from the started crop intent's UCrop.EXTRA_OUTPUT_URI, writes the one-colour PNG to that location, and returns it under the same key. That ties the test to the contract with UCrop rather than to a private field. I make color a nullable Integer. When it is null, the helper sends RESULT_CANCELED with no data and returns without writing anything. The Supplier parameter and its import go away, so every caller must be updated. The registration and settings tests should each follow a red crop with a cancelled pick.

A test should establish that after a cancelled second pick, the image shown and the image saved are still the red crop. Unboxing color for eraseColor is fine because null returns before that point. For ProfileRegistrationActivity, destination now comes from UCrop.getOutput in REQUEST_CROP. The settings screen probably needs the same change, and I still have to check it.